The UI thread and the platform glue talk through Android Handler messages, but every message kind is a bare integer: 65026 for login tracking, 65025 for registration, 3840 for the update prompt, 64262 for the waiting bar, and many more. The sending side and the switch that receives them each repeat these numbers by hand, so nothing ties a sender to its case. One mistyped digit would quietly send a message to the wrong branch or to none. I want every message kind to have a readable name shared by senders, the receiving activity and the tests, with behaviour unchanged.

Right now PlatformHandler builds a Message, fills a Bundle and sets what to a literal. The TalkingData register, login and purchase calls use 65025, 65026 and 65028. The "real" TalkingData account, event and purchase-request calls use 53249, 53250 and 53251. The update prompt uses 3840 and the mail window uses 176. Opening and hiding the web page use 64257 and 64258, and the edit box uses 64259 and 64260. The wake setting uses 57345, and both ShowSystemWaitingBar and its hide counterpart send 64262, differing only in the "show" boolean. On the receiving end, the switch in IamMT matches these with the same literals, plus 3841 through 3846 for the update check, download progress, finish and failure. PlatformHandlerTest also asserts on 65025 and 65026 directly.

The trouble is that these numbers are a contract spread over at least three files, and nothing enforces it. A reader of PlatformHandler can't tell what 53250 means without finding the matching case in IamMT. A typo on either side still compiles and simply drops or misroutes the message. The comments already lean on the numbers as names, for example "login (65026)" in IamMT and "share message code 64262" in PlatformHandler, and that is a sign they want to be real identifiers.

My plan is one shared holder of int constants in the comm package, next to Utils and MyActivity, that senders, the activity and the tests all import. The constants have to be static final ints with the same values as today, because Message.what is an int and the IamMT switch needs compile-time constants for its case labels. An enum would mean converting at every send and receive. Keeping the constants inside PlatformHandler is the other option the code suggests, but it is a poor fit. The MT_* update codes are really the activity's own concern, and IamMT and the tests would end up reaching into the platform class for plain message IDs. A neutral class in comm keeps the dependency direction clean.

Since only names change and no values do, the dispatch behaves exactly as before, provided every constant copies the literal it replaces. That mapping is the part I must check carefully, especially for near neighbours such as 64257 through 64262 and 53249 through 53251. I am leaving the waiting bar's single code for both show and hide alone. I only reword the comment to use the constant's name, and the same goes for the "login" reference in IamMT. Codes sent from PlatformHandler but not among the IamMT cases I am touching, such as purchase, mail window, web page, edit box and wake setting, are probably handled further down that switch or elsewhere. Those receivers still need a look so that none is left on a raw number.

Beyond PlatformHandler, I will switch the IamMT case labels to the names and add the import there. Any other place that sends 3841 through 3846 for the update flow should move to the names too, or the two sides drift apart again. I will grep the project for each literal to catch stragglers.

For tests, PlatformHandlerTest should look up queued messages by constant rather than by number. Its existing check still pins the important thing: TalkingDataOnRegister and TalkingDataOnLogin enqueue messages under the register and login codes and carry serverName through. If a constant's value were wrong, the queued lookup would still succeed, because the sender and the test use the same constant, so the test does not guard the mapping for those two codes.